The Game field that holds the shared ObjectPool is named `stats`. That reads like a score or statistics holder, so every spawn site looks misleading. Rename the field so it says what it is. Pooled-object behaviour should stay exactly as it is today.

Today Game declares `public ObjectPool stats` and creates it in its constructor. Every spawner gets its instances through `game.stats.obtain(SomeClass.class)`. In FighterPlane's getCooldownTime that means a Paratrooper on a 1-in-4 roll and a Ship otherwise. PhysicsObject.init also calls `attach(game.stats)`. The type is already ObjectPool, so the only thing misleading readers is the field name. A reader could take it for game statistics, and anyone looking for real stats would come here first. I'll rename the field to `objectPool`.

I considered adding a getter or a deprecated alias, but either one keeps two names in use. A plain rename is cleaner because the field is public and its users are all inside the project. Every reference has to move together: Game's declaration and construction, FighterPlane, the other Plane subclasses, the launchers, WaveSpawner, PlayerSlots, Ship, PhysicsObject, and probably more that a project-wide search will turn up. No behaviour changes. The same obtain and init calls run in the same order, so the compiler is the main check. Beyond that, an existing spawn or wave test should still pass, since pooled instances come back unchanged.